In the community post views, tapping the reply icon on a reply row does nothing. It should open the replier's profile page (OtherInfopage) for that user, as other taps do. Users expect to reach the author from their reply, and right now that path is silently broken.

Several click handlers switch on view ids that probably no longer match the views they are attached to. CommunityNewReplyPage checks R.id.id_reply_user_face, CommunityPostDetail checks R.id.img_reply_avatar, CommunityDetailClickListener checks R.id.series_name, and ActivityTemple checks R.id.data_layout. When a click arrives with a different id, it falls through and nothing starts. TempleListAdapter looks up join_temple_button, and AddMoments passes a string resource where a menu item id belongs, which is probably the same kind of mismatch. I still need to check which ids each layout actually declares.

I want each handler to switch on the id of the view that is really clickable, for example icon_reply and img. Renaming ids in the layouts would ripple into other screens that share them, so I am pointing the code at the existing ids instead. The handlers still read the tag, so I need to confirm each tagged view carries the Post, ProductSpec, String or Integer the handler casts to. In CommunityRulesTest, I will build the reply row from the adapter and click its icon_reply view. The test should check that OtherInfopage starts with cmsId "9". The existing check that clicking the row opens CommunityPostDetail should stay.